The number formats used for integer, nominal and percentage values in the FI sell-confirm transaction detail composer are shared by every instance of the class. DecimalFormat is not thread-safe, so concurrent sessions can corrupt each other's formatted amounts. Each composer instance should have its own formats, as the coupon format already does.

Right now numberFormatInteger, numberFormatDecimal and numberFormatPercentage are static final DecimalFormat objects. They are built once, at class load, from the FI resource patterns. couponFormat is already an instance field. DecimalFormat keeps mutable internal state while it formats, so if two composers render at once on different threads, which is likely with several users, they can interleave and produce garbled numbers. The simplest fix that fits the existing coupon field is to drop static on the other three so each composer builds its own. Composers are probably created per page, so the cost of building the formats is small. A ThreadLocal or synchronized wrapper would work too, but it is heavier and out of step with how couponFormat is handled.

One edge case: the resource patterns are now read each time an instance is created rather than once, so a missing key fails on construction instead of at class load. The Javadoc needs updating to say all formats are per instance. I should check that no static method in the class references these fields, because a static reference would stop compiling. A test should create composers on several threads and check that formatted values match the patterns.